The listener that handles the album long-press menu (share or delete) is named AlbumMenuClickListener. That doesn't match the naming of the photo menu's handler, which is being renamed in step. It should carry a name that matches the photo side, so the paired handlers are easy to find and read consistently. Behaviour must not change.

In AlbumItemLongClickListener, a long press on an album builds a ListView with two entries, share and delete. Its item-click handler is an AlbumMenuClickListener built from this listener, the position and the dialog. The photo screen's equivalent handler is taking the ItemMenu form, so I'm renaming the album class to AlbumItemMenuListener. This is a pure rename: same constructor arguments, same behaviour. I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one thing.

Other places that name the class have to follow. That covers the class declaration and constructor, LoadPhotosRunnable's parent field and constructor parameter, and CancelClickListener's constructor overload and its comment. The comment here stating that share-then-delete must match cases 0 and 1 needs the new name too. I still need to grep for any remaining references before this builds. There is no behaviour to test. A compile, plus a manual check that share and delete still map to positions 0 and 1, is enough.